The start runner can only type chat lines into the chat box, so most of the app cannot be walked through from the command line. I want the lines in -Dlines to also tap views by text or id, fill fields, press the talk button or hold the record button while speech or voice is heard, turn the phone, answer an open camera or gallery request with a picture, and start another launcher entry. Screens started for a result should get it back when they close, as on a phone. Sounds that play and text in dialogs or pop-ups should be printed too.

Today the runner keeps a flat list of opened activities and drains started intents with getNextStartedActivity, building each one with setup(). It never pauses the screen underneath, never hands a result back, and only notices a close at the end of run() when the shown activity is finishing. Each line goes to type(), which looks up typing_space and send_btn on the shown activity and prints "(no chat box on this screen)" otherwise. The printed texts come only from the activity's decor view, so a dialog or pop-up window is invisible.

The core gap is results. The DJ flow is the clearest case: the chat page starts DjIndexActivity for a result, and the index screen now starts DjPlayActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so leaving the play screen should end the skill in the chat. To make that work I'll wrap each activity in a small record holding its ActivityController, the screen its result goes to, the request intent, and whether it was stopped. I'll drain getNextStartedActivityForResult instead, and also pull from getNextStartedActivity each time so the two queues stay in step. A request code of at least 0 ties the new screen to the caller; the forward flag copies the caller's own target and request. On open, the caller is paused and stopped; when it becomes the top again it is restarted and resumed. When a screen is finishing or destroyed I remove it, print the close right away, and call receiveResult on its target with its result code and data if that target is still open. Restart also clears the list, so stale records do not linger.

Intents with no component are the camera or gallery. I keep that request and the activity that asked. pick:FILE then either copies the file to the EXTRA_OUTPUT uri, if the request carries one, or puts the file's uri in the data, and delivers RESULT_OK to that activity. With no open request it prints a note rather than failing.

For finding views I'd rather not add one id lookup per act. A single search over the screen, the latest showing dialog and the latest showing pop-up matches #id or exact TextView text, and prefers a view that is actually visible: isShown, and not on a ViewPager page other than the current one (child left against the pager's scrollX), since the function pager holds many same-text buttons. Taps walk up to a clickable parent, but a non-clickable row inside an AdapterView goes through performItemClick with its position instead. Holding the record button needs real down and up touch events with a gap between them. turn: sets qualifiers and recreates the shown controller. launch: finds the launcher activity by its label. I'm also switching to native graphics mode, probably so layout positions are real enough for the pager check.

The microphone and media side lives in a separate helper: the runner needs it to register fake devices, make the mic hear N tenths of speech, set the recorder's voice, bind the recognition service after a talk press if a recognizer was created, and collect the media players created. Its exact shape still needs a look when I wire it in. Sounds are printed once per player when its shadow reaches STARTED, reading the data source through reflection.

A test should pin the forward result: the index screen's intent carries the flag, and a result from the play screen delivered to the chat page shows "小影DJ结束". Running the DJ lines through the runner should show the play screen close and the chat page come back on top.